Asking a FrameSet for a frame index equal to its image count throws instead of returning no image. Calling ObjectList.remove with an object that is not in the list throws when it reaches an empty slot. Both calls should quietly do nothing useful rather than crash the game.

In FrameSet, getImage(frame) returns null only when frame > images.length, so frame == images.length falls through and indexes past the array. getImage(frame, health) compares its computed index the same way. With an empty image array, index 0 already fails. The fix is to make both bounds checks use >=. In ObjectList.remove, the loop calls items[i].equals(a) on every slot up to items.length. If a slot holds null, it throws. Removing an absent item walks the whole array and probably hits such a slot, which is likely spare capacity. So I check items[i] != null before calling equals. I don't flip it to a.equals(items[i]), because a itself could be null.

These are library fixes, and the tests for them belong in RulesTest. I'll build a FrameSet over an empty Image array and assert that getImage(0) and getImage(0, 1) both return null. I'll add "a" to an ObjectList, remove "b", and assert the size is still 1 and first() is still "a".